The view binding class for the video pro editor's choice item can only be created from a view that already exists, through bind. Callers have to inflate the layout themselves first. It should also offer the usual way to inflate the layout and bind it in one step, with an option to attach the result to a parent. That brings it in line with the other binding classes and removes repeated inflation code from callers.

Today ViewVideoProEditorChoiceItemBinding has a constructor, getRoot, and a static bind(View). bind casts the root to LinearLayout and looks up children such as R.id.tvText. Nothing inflates the layout, so each caller has to do it and then call bind. Other binding classes in this package are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, and this class needs it too so callers can use one pattern everywhere. I'll keep bind as the single place that wires up the fields and have the new method delegate to it, so no cast or findViewById logic is duplicated.

The method inflates R.layout.fo against the parent with attachToParent set to false. That way the parent's layout params are applied, but the view is never added automatically. It then calls parent.addView only when asked. One edge case: a null parent combined with attachToParent set to true would throw, and that is probably acceptable. The file needs imports for LayoutInflater and ViewGroup. A test should confirm that inflate returns a binding whose root is a LinearLayout, that the root is attached only when the flag is true, and that R.layout.fo is really the choice-item layout.